The empty-title binding, like several sibling binding classes, uses a backing value it never declares and pushes text through a helper with an unclear name. It should keep the error message in the binding itself and set text through the standard data-binding text path, so the classes build and behave predictably.

Today `executeBindings` in `EmptyTitleBinding` pushes `str` into `emptyTitleView` only when `(j2 & 3) != 0`. Bit 1 comes from `setErrorMessage` and bit 2 from `invalidateAll`. The push goes through `D1.F_2.A`, and that name says nothing about what it does. The setter probably stores the message on the binding, but the class declares no field to hold it, so that still needs a look. I'll declare a nullable `errorMessage` String next to the other members. I'll leave the dirty-bit logic alone, because the bit-1/bit-2 scheme already matches the comment.

For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than `emptyTitleView.setText` directly. It is the adapter generated bindings normally use. It probably also skips writes when the text hasn't changed and handles a null message, which a bare `setText` would not.

The same replacement is needed in the sibling bindings: `TitleBinding`, `MessageCardBinding`, `NewsItemBinding2`, `ProductInfoBinding3`, `ProductCardBinding5` and `MonthTitleBinding`. Each also needs its missing fields declared. Where they occur, `AppResources.ViewIds` references become `R.id`, and `p.a_2.b` drawable lookups become `AppCompatResources.getDrawable`.

A test should pin down four things. Setting a message and running pending bindings shows it in `emptyTitleView`. A null message leaves the view without text. `invalidateAll` alone re-pushes the stored message. Setting the same text again does not cause a needless update.